Opening a user's video show, whether from the curated row (by uid) or from the photo wall (with the profile already in hand), does not work today: there is no screen yet that plays the video show full screen with the user shown below it. The same is true of opening the profile edit screen. Users should be able to tap into someone's video show and have it play, with say-hi and video-call actions available, from either entry point.

Right now toUserInfoVideoShowActivity builds an Intent by class name string, "com.drarirel.funlove.user.info.UserInfoVideoShowActivity", with a comment that the screen is not in this build yet. It puts either "user_info" or "uid" as an extra, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and starts it. toUserInfoEditActivity does the same by name for UserInfoEditActivity. Now that both activities exist in this module, the string lookups should become real class references so the compiler checks them. For the video show, I'm adding the activity itself with start(ctx, userInfo) and startWithUid(ctx, uid) in its companion. That keeps the extra keys and the NEW_TASK rule in one place next to the code that reads them, instead of duplicating them in the service. The service keeps its preference: a known UserInfo wins, and only when it is null does the uid path run. The uid may itself be null, so startWithUid takes Long?. The activity reads it with getLongExtra(KEY_UID, 0), so a missing uid becomes 0 and goes to the lookup.

The edit screen just needs Intent(ctx, UserInfoEditActivity::class.java), with its flag handling unchanged. A Robolectric test should call the service from the application context (non-Activity) both ways, once by uid and once with a parsed UserInfo. It should build the next started activity and check that the video view reaches playing state with the user's video_show_url.